On the news detail screen, the auto-scrolling image banner keeps ticking every few seconds after the user leaves, still touching a screen that is gone and keeping it alive. The loading dialog also closes as soon as the detail request is sent, not when the data arrives. Both should behave properly.

The banner thread sleeps 5000 ms and then posts a page change through runOnUiThread. Nothing ever sets isRunning back to false when the activity goes away, so the thread runs on and holds the destroyed activity. I clear the flag when the activity is destroyed and make it volatile so the worker thread sees the write. The flag is most likely to change during the sleep, so I also check it right after waking and break before posting to the UI thread. Interrupting the thread would not be enough on its own, because the InterruptedException is only printed and the loop carries on.

For the dialog, the finally block cancels progressDialog right after conn.postJson, which probably returns before the response arrives. I cancel it only in the catch block. I still need to confirm that the success and failure callbacks close the dialog, or it could stay open forever. A test should check that the banner stops after finish() and that the dialog stays up until a response comes back.